On the withdraw screen, tapping the records row does nothing, so users cannot get to their withdrawal history. Tapping it should open the withdrawal records screen. A user who has never withdrawn should see the empty-state view there, not a blank list.

Right now WithdrawActivity.initView only sets the title to "提现" and clears bankText. Nothing is attached to contentLayout, so the row that should lead to the records is a dead tap. A WithdrawInfoActivity with a launch(Context) helper probably exists already, so I only need to wire the row to it. I'll set a click listener on binding.contentLayout that calls WithdrawInfoActivity.launch(this). Calling the helper is better than building an Intent inline, because any extras the records screen needs stay in one place.

The test should pin the whole path down. It logs in a fresh account, sets up WithdrawActivity, and clicks contentLayout. It then checks that the next started activity's component class is WithdrawInfoActivity. Next it builds that activity from the same Intent and waits for the server replies. Finally it asserts that emptyView is VISIBLE, which proves the records load for a user with no withdrawals.